View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. That nested class is probably not generated, so the app does not compile, and binding and findViewById calls cannot resolve their view IDs. Every reference needs to resolve again.

In ItemBankAccountBinding.bind, each child lookup first sets id to R.ViewIds.bank_name, R.ViewIds.delete_btn or R.ViewIds.iban, then calls ViewBindings.findChildViewById. If a lookup returns null, control breaks out of missingId so that the error can name the missing id. Android's resource compiler generates view IDs under R.id, and R.ViewIds is probably not a class that gets generated. The lookup logic itself is fine; only the class qualifier is wrong. The fix is to switch each reference to R.id and leave the missingId control flow and the ClassCastException behaviour for deleteBtn as they are. Defining an alias class with a name like ViewIds would only hide the problem.

The same qualifier appears in many other places. These include binding classes such as ItemViewMonthBinding and ToolbarWhiteBinding, the sViewsWithIds tables in the data-binding Impl classes, and Kotlin findViewById calls in RecyclerProductsAssignAdapter and SearchForProductPresenter. I need to search the whole project for R.ViewIds so none is missed. Because the ID names stay the same, resolution depends only on the layouts declaring those IDs. A build check plus a binding test should confirm that the IDs resolve and that bind still reports a missing view by its id.